The card event subject factories implement an unclearly named interface, gs.d_2, and call a helper, gs.f_2.e. These should use Dagger's Factory interface and Preconditions helper instead, so the injection code reads as ordinary Dagger bindings and is consistent across modules.

ImageGalleryEventSubjectFactory implements gs.d_2<PublishSubject<CardEvent>>. Its proxyProvideEventSubject passes instance.createEventSubject() through gs.f_2.e. What those names mean is unclear. The same pattern appears in the sibling factories, such as MviSubjectFactory, EventSubjectFactory and SyteToViewModuleFactory. SyteToViewModuleFactory also takes its providers as ws.b_2 rather than javax.inject.Provider. The goal is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions. The e method name stays as it is. I use fully qualified names here because this file already qualifies gs.d_2 inline, and I don't want to touch its imports.

Behaviour should not change. The class comment says each get() calls the module again, and that stays true. Sharing one subject still depends on the module returning a single object. The sibling factories and the provider parameters have to move together, so that the types still line up where factories are passed as providers. The remaining files probably still need a look for leftover gs or ws references. A test should check that proxyProvideEventSubject returns the module's subject, and that a Preconditions.e call still behaves like the old gs.f_2.e.